In the search result fragments, the field that holds the current search term is called `message`. The name comes from the `MessageEvent` that delivers it, but the field is really the keyword used for every search request. It also fills the "no results" text. Readers have to work out what it means, and in this fragment only an inline comment explains it. The field should have a name that says it is the search keyword, with no change in behaviour.

Here the field is named `message` and carries the trailing comment 关键词. It gets its value in `receiveSoundRecongnizedmsg` from `event.getMessage()`. That handler resets `page` to 1 and calls `mPresenter.searchOrgs(message, page)`. The load-more and refresh listeners pass the same field, and the empty-result branch quotes it in `noSearchText`. The name only reflects where the value arrived from, so `keyword` describes its role better. I keep the field as it is and rename it. A getter, or reading the sticky event again each time, would add indirection for no gain. The refresh and load-more paths depend on the stored value anyway. The Javadoc's note that the field stays null until the first event still holds. The null edge case does not change: a refresh before any event still sends null.

The sibling fragments for info, activities and friends use the same `message` field pattern, so I rename them together to keep the naming consistent. While in those files I also fix a misleading `linearLayoutManager` that is really a GridLayoutManager. I rename `organizeMoreAdapter` to `searchFriendAdapter` and update the comments that mention the old names. This is a private rename with no logic change. A test only needs to confirm that an event's text still reaches the presenter call and the empty-result label.